The express record adapter uses local names that don't match what they hold, and that makes the click handlers and colouring logic harder to read than they need to be. The colour field for R.color.C3 is called colorA1. The detail that gets passed to the relate and maintain pages is called djmx1, and the kds value is called lp. A reader has to trace each one back to its source to understand it. Please rename them so each name says what it is. Behaviour must stay exactly the same: same colours, same fallbacks, same page launches.

Right now the adapter keeps two colours. colorA1 is loaded from R.color.C3, and colorB1 is loaded from R.color.B1. The customer cell uses colorB1 when the record shows NOT_RELATE_KH, and colorA1 otherwise. The maintain cell uses colorA1 when djmx is non-null and djmx.wh isn't "0", and colorB1 otherwise. Both click handlers build a detail the same way. They take kdDjxx.djmx, or a fresh FtspKdDjmx whose djxxId is set to kdDjxx.id. They also default kdDjxx.kds to "0". Both values are then passed to OrderAssociationActivity.startToRelateKhPage or startToMaintainPage. The locals holding those values are named djmx1 and lp. Neither name tells you anything, and "lp" has no clear link to kds at all. colorA1 actively misleads, because it suggests a resource that isn't the one being loaded.

I'm keeping this to pure renames. colorA1 becomes colorC3 so the field matches its resource, and I'll update every setTextColor call that uses it. djmx1 becomes targetDjmx in both click listeners, which says it is the detail the target page will work on. lp becomes kds, since it is just kdDjxx.kds with a "0" fallback. That shadows nothing in these scopes, as far as I can tell. I considered pulling the duplicated "build detail or fallback, default kds" logic into a shared helper. The two handlers differ in their guard and in which page they open, though, and a helper would change the shape of the code, not just its names. So I'm leaving the structure alone and keeping this change reviewable as a rename.

The edge cases all have to stay exactly as they are. A null djmx, or a null or empty khKhxxId, still leads to the relate page; otherwise the alert dialog is shown. A null wh still counts as maintained, because only "0" is treated as not maintained. A null kds still becomes "0". The fallback FtspKdDjmx still carries the record's id. None of these conditions change, only the identifiers around them.

The same clean-up is happening in a couple of other places. In UploadExpressBillJobService, the upload result is misleadingly named kdDjxx and should become result. In AutoSizeTextView, originTextSize actually holds measuredWidth and should become availableWidth. I should grep for any other use of colorA1 in this class. There's no new behaviour to test. At most, existing tests or a quick manual check should confirm that the text colours and launched pages are unchanged for related, unrelated, maintained and null-detail records.